The view-binding class for the bind-phone screen exposes its views as single-letter public fields (a, b, d, e, i, j, n, o, p, q, r). Callers such as the bind-phone activity end up writing binding.n.setText or binding.a.isChecked, which says nothing about which view is touched and makes mistakes easy. The fields should carry names that match the layout view IDs, as the login screens' bindings should too, so the activity code reads plainly.

Right now ActivityBindPhoneBinding declares public final fields with one-letter names and fills each from root.findViewById in its constructor. The ID behind every field is clear from those lookups: a is login_agree, n is login_send_code, o is bind_name, and so on. The letters carry no meaning, which is the whole problem, and the activity's comments even lean on them ("The send uses the raw text of j", "while a reports checked"). I'll rename each field after its R.id in camel case: loginAgree, loginCode, loginPhone, bindAvatar, loginBack, loginSubmit, loginPrivacy, loginAgreement, loginSendCode, bindName, bindTips. I keep the declared types (CheckBox, EditText, ImageView, View, TextView) and the same findViewById calls, so runtime behaviour stays the same. Deriving names from the IDs, rather than from how the activity uses each view, keeps them stable and lines them up with the login and login-phone bindings, where the same IDs get the same names.

Because the fields are public, every reference has to move with the rename. That means BindPhoneActivity's countdown timer, initData, afterBindingReady and initBinding. The stale comments that mention j and a also need updating. The sibling bindings and LoginPhoneActivity get the same treatment, and I'll need to search the project for any other users of the old letters. The compiler will catch any missed reference. A check worth keeping is that each name resolves to the intended ID, especially loginPrivacy versus loginAgreement, whose letters were easy to swap.